A location picked in the trip planner's search should come back as an offer the next time the search opens. The existing location search test does not check this, so the place history could silently stop offering recent picks without any test failing.

Today the test opens the search from the "from" field, types a name, picks "Talnolor Markt", and checks three things: the screen returns to ConnectionRequestScreen, RequestParams holds the start location, and the view model's fromTitle shows it. Nothing checks that the pick is remembered. Users depend on the place history so they do not have to retype frequent stops, which makes it worth pinning down at the end-to-end level.

I extend the same test rather than writing a new one, because it already leaves the app in the right state after the pick. It taps input_target, the other field, to show that the history is shared between fields and not tied to the one just used. It then waits for idle, casts the current screen to LocationSearchFragment, and asserts that list_location_results has a row containing "Talnolor Markt" with nothing typed. I change the class doc comment to say the pick is offered again.